Several classes, including UrlStreamLoader, use a nullability annotation written as @NonNull3 on parameters and return types. It is not the standard AndroidX annotation, so lint and Kotlin callers probably get no non-null guarantee from it. These annotations should become the real androidx.annotation.NonNull, with the same meaning, so tooling can check them.

In UrlStreamLoader, buildLoadData and handles mark their parameters with @NonNull3, and the factory's build method marks its return type the same way. None of the imports at the top of the file supplies a NonNull annotation. Lint, nullness checkers and Kotlin interop all recognize androidx.annotation.NonNull, and it is unclear whether anything recognizes @NonNull3, so the contracts these annotations state are probably not checked. The fix is to swap each @NonNull3 for @NonNull and add the androidx.annotation.NonNull import. This changes no behaviour: handles still returns true for every URL, and buildLoadData still wraps the model in a GlideUrl and hands it to the delegate.

I am not removing the annotations or making a local alias, because the goal is to match the standard. The same swap is needed in the other classes that use @NonNull3. @Nullable3, @RequiresApi3 and the other odd annotations are outside this task and need a separate look. There is nothing at runtime to test. The check is that the file compiles with no leftover @NonNull3 and that lint sees the non-null contracts on these methods.